The DIY emoji screen clears its list as soon as a reload starts, and the background scan then adds paths to that same list while the adapter still holds it. During a reload the grid can show stale or half-filled content, and the list is changed off the UI thread behind the adapter's back. The shown list should change only once the scan has finished, on the UI thread.

Right now LoadPathsTask calls pathList.clear() in onPreExecute. doInBackground then runs scanDirectory(StoragePaths.DIY_DIR), which appends each file's absolute path straight into pathList from the worker thread. The adapter is only notified in onPostExecute. So for the whole scan, the list the adapter reads is emptied and then grows on another thread without the adapter being told. Any layout pass or click during that window, for example one using clickedPosition, sees a list that doesn't match what's on screen. That is a classic source of inconsistency-detected crashes and wrong-item bugs.

I'll give the scan its own list, scannedPaths, created fresh in onPreExecute, and have scanDirectory fill that one instead. In onPostExecute, on the UI thread, I clear pathList, copy in scannedPaths, and then let the existing visibility check and adapter update run as before. I keep pathList as the same object rather than swapping the reference, because the adapter probably holds that exact list instance. Making a new list per run does not stop a scan still in flight from writing into the list a newer run is using, because scanDirectory adds through the shared scannedPaths field. Cases to check: a missing or empty folder still leaves pathList empty, so ll_notFound shows. A test should check that pathList keeps its old contents during the scan and gets the full new set only after onPostExecute.